The orders screen crashes or gets stuck when the server gives incomplete data or the network fails. An empty response body crashes the app before it is checked. An order detail with no item list, or whose first item has no parent data, crashes when the screen is built. A single failed orders request either shows "Technical Error" at once or only logs, and the loading dialog can stay on screen. A short network blip should be retried quietly a few times. Missing fields should show safe defaults (no currency, "0 item"), and the loader should always close.

In the orders success callback I call getStatus() on response.body() and only check the body for null on the next line. An empty body throws before that check can run. The fix is to test the body for null first, in the same condition as the status check, and leave only the getData() check inside. The order-details rendering has the same kind of weakness. The currency is read from getItems().get(0).getParentData().getCurrency(), which fails when the first item has no parent data. The item-count label calls getItems().size() in both branches with no null guard.

For the details screen I extend the existing currency condition so it also requires the first item's parent data to be non-null. Otherwise currency stays the empty string, as the comment beside it already says happens when there are no items. For the count, the plural branch now needs a non-null list. The singular branch prints the size when there is a list and 0 when there is not, so a missing list reads "0 item". That wording is a little off, but it keeps the existing rule that only a count greater than one takes the plural.

The failure paths are the other half. The first onFailure shows the "Technical Error" dialog on any single failure. The second one only logs the error and never dismisses pDialog. I don't want to add a separate retry helper, because the method already takes a call counter. Each handler calls getCustomerOrders(page, callNumber + 1) while callNumber is below 3. After that, the first handler shows the error dialog and calls pDialog.dismissShowpoDialogNew(), and the second handler only dismisses the dialog, keeping its quieter behaviour. Both handlers retry through getCustomerOrders. If the second callback belongs to a different request, I still need to check that retrying getCustomerOrders is really what it should do there. I also need to confirm that callers pass a starting callNumber, so the cap works as intended.

Tests should check several things. A null body and a body with null data do not crash. An order whose first item lacks parent data shows an empty currency. A null item list shows "0 item". Failing the orders call repeatedly stops retrying once callNumber reaches 3, and only then shows the error or dismisses the dialog.